The feed model classes fetch their GraphQLServiceFactory from a class called TreeBuilderFactory. That name is misleading, because the object returned is a service factory, not a tree builder factory. The imports also point to different packages from file to file. Each model should obtain the service factory from one clearly named holder in app.feed. The rebuild behaviour must not change.

Right now this model's rebuild path clones the extras and calls prepareBuild(). It then gets a GraphQLServiceFactory from TreeBuilderFactory.get(). It uses that factory to start a TreeBuilder from mFromTree when one is present, and otherwise a fresh tree after prepareNewTree(). The accessor's name suggests it hands out tree builders, but it returns the service factory. Other models import it from app.feed, from feed, or from app, which adds to the confusion.

I am pointing every caller at GraphQLServiceHolder in app.feed. I keep whichever accessor each file already uses, get(), getInstance() or getServiceFactory(), so this is a rename and nothing more. That means the holder probably needs to offer all three accessors, and I still need to confirm it does. Any remaining references to the old class, including ones in files I have not touched yet, must also move. The key check is that the project compiles with no lingering TreeBuilderFactory imports. A test should confirm that rebuilding a model still produces an equivalent tree, both with and without mFromTree.